Some names in the game code hide what they do. LoopedPlayer's fade_out raises the background volume from minimum up to the player volume, which is the opposite of what it says. GameHelper's showWinWindow1 is the immediate, UI-thread counterpart of showWinWindow, but nothing in its name says so. Various locals are named place, b1, text4 and arg0. Maintainers want names that match behaviour, so that callers stop misreading the fade direction and the win-window entry points, with no change in behaviour.

In MemoryActivity, playBkgSound calls bkgPlayer.setMinPlayerVolume(), then start(), then fade_out(). LoopedPlayer's own doc comment says fade_out "moves the volume in steps from where it is to the player volume". Coming from the minimum, that is a fade-in, so the name is wrong. I am renaming it fadeIn instead of flipping what it does, because the behaviour is correct and only the label misleads. showWinWindow1 is the method that fills and fades in the win overlay on the UI thread. WinDelayRunnable calls it after the delay and showSavedWin calls it directly, so showWinWindowNow describes it better than a bare numeric suffix.

This is a pure rename, so every caller has to move with it. That means both activities' playBkgSound, the LoopedPlayer comments, WinDelayRunnable and its doc comment, and HighScoreRulesTest. I'm also taking the chance to rename unclear locals in MainActivity and GameHelper. The existing HighScoreRulesTest assertions on saveHighscore visibility should keep passing unchanged against showWinWindowNow, and that is the check that nothing moved.